The repository class does not compile. Several constructors still refer to short names that resolve to nothing: the view constructor's lazy service lookup and keyboard controller, the draw-scope constructor's transform, and the kind-25 context branch's bundle value. The startup-initializer discovery code uses a class literal with a star projection, which Kotlin rejects. The call-result types and the wrapper around `safeApiCall` have also moved to a new location, and this file needs to refer to them there. The file should build cleanly and behave exactly as before for every kind it constructs.

Right now the `View` constructor sets kind 26 and stores the view in `first`. It then fills `second` and `third` through `aj6.e`, `g63.NONE`, `o(this, 19)` and `tu4(view)`, and none of these resolve. The `CanvasDrawScope` constructor does the same with `ai(this)`, and the kind-25 branch of the context constructor with `vj0(21)`. What they do is clear enough from context. The view kind wants a lazy input-method lookup that does not need synchronization, plus a keyboard controller for that view. So I use Kotlin's `lazy` with `LazyThreadSafetyMode.NONE` around `InputMethodManagerLookup(this, 19)`, and `SoftwareKeyboardControllerCompat` for `third`.

The draw kind wraps the repository in `DrawContextTransform`, and the kind-25 branch gets `KindBundleValue(21)`. The other file defines `InputMethodManagerLookup` and `DrawContextTransform`, but I still need to check where `KindBundleValue` is declared. I am keeping the argument 19 even though `InputMethodManagerLookup` stores its kind and never reads it, so nothing changes.

`ApiResult`, `ApiSuccess` and `ApiFailure` now live inside `DataRepositoryTypes`, and `safeApiCall` now lives inside a `DataRepositoryApi` object. I import them by name rather than qualifying every use, so that the exhaustive `when`s in this file keep reading as they do now. Moving them out of top level, instead of renaming them, probably avoids a clash with same-named top-level declarations elsewhere in the package. That still needs a look.

I am also adding `EXPOSED_PARAMETER_TYPE` to the file-level suppress list. That is probably because one of these public constructors takes a parameter whose type is less visible than the constructor. I should confirm which one before relying on the suppression.

In the initializer scan, `Initializer<*>::class.java` is not a legal class literal, and plain `Initializer::class.java` gives the same `Class` object. So `isAssignableFrom` should discover the same components as intended. The `Context` reference in `InputMethodManagerLookup` has to be imported in the other file.

A test should show the following:
- a kind-26 repository does not touch the input-method service until `second` is first read;
- after that first read, `second` returns the view context's `INPUT_METHOD_SERVICE`;
- a kind-12 instance's `first` wraps the repository itself;
- the initializer scan still collects classes whose metadata value matches and which implement `Initializer`.